`container add` mishandles several common cases.

When the composable file already exists, answering "no" to updating the declaration and "yes" to overwriting the UI cancels the whole operation instead of overwriting the file.

Re-adding a container with `--force` can replace the wrong code in `Main.kt`. It can swallow a neighbouring `WindowContainer` or `Stage`, or cut a declaration off at its first inner closing brace when blocks are nested.

Adding a default container to a project with no launcher activity creates an Activity that is never registered in the manifest, so the app has no entry point.

Collision handling in `ContainerAddCommand` only runs when `mainFileToCheck` exists, even though `collisionWithName` already treats an existing `targetKtFile` as a collision. A stray composable file is therefore only guarded when there is also a main file to read. I'll enter that branch when either file exists, and use an empty `mainContent` when the main file is missing. The cancel check is also wrong. It reads `!needsDeclarationUpdate && (!needsComponentUpdate || Files.exists(targetKtFile))`, so if the user declines the declaration update but agrees to overwrite the UI, the existing target file still forces "Operation cancelled." The intent is to stop only when both answers are no, so the condition becomes `!needsDeclarationUpdate && !needsComponentUpdate`.

The declaration replacement in Main.kt uses regexes such as `WindowContainer\s*\([\s\S]*?id\s*=\s*"$windowName"...\{[\s\S]*?\}`. There are two faults. First, the lazy `[\s\S]*?` before `id` can start at an earlier `WindowContainer(id = "a")` and run forward to `id = "b"`, so re-adding "b" erases "a". Second, the trailing lazy match ends at the first `}`. A body like `Box { Home() }` is closed early and leaves dangling braces behind. The `DefaultWindowContainer` and `DefaultStage` patterns share the second fault.

I could try to make the regex balance braces, but Kotlin's regex engine has no recursion, so that won't work. Instead the regex will only locate the head of the block: the container name, a `[^{]*?` stretch that cannot cross an opening brace, the id, and the opening `{`. A small `replaceBlock` helper then counts braces from just after that match until the count returns to zero, and replaces the range from the match start through the matching `}`. All four container cases will use it instead of `replaceFirst`.

The counter doesn't know about string literals or comments, so a `{` or `}` inside a string in the body would throw it off. Generated DSL code probably doesn't contain those, but it's worth keeping in mind. If no matching closing brace is found, the helper returns the content unchanged.

For default containers with no launcher activity, the code already calls `createContainerActivity` but never registers the new Activity or attaches the container meta-data, unlike the other branch. I'll call `injectActivityIntoManifest` there, then `injectContainerMetaData` with the window name, final type, style and size. The injector needs a `launcher` parameter, defaulting to false so existing callers don't change. When it is true, the injector writes `android:exported="true"` and an intent-filter with the MAIN action and LAUNCHER category, using the same child indentation as before. The injector also never records the manifest in `filesModified` after writing it, so the summary misses it. I'll add that. The early return when the activity name is already in the manifest stays as it is.

Tests should pin down the following. A Main.kt with a nested `DefaultWindowContainer`, two `WindowContainer`s and two `Stage`s keeps "a" and "s1" intact when "b", "s2" and the default container are re-added with `--force`. A pre-existing `Panel.kt` is reported as a collision, and is overwritten when the user answers "n" then "y". A manifest whose `<application>` is empty ends up with `.HomeActivity` carrying the LAUNCHER intent-filter and the windowcontainer id meta-data for "home".